In the notification tab, the "select all" control should only appear while the user is choosing messages to delete. It should be hidden in normal browsing. It should appear once a long press on a pushed message starts delete mode, and it should disappear again when delete mode ends. Showing it outside delete mode is confusing, because there is nothing to select. The pushed-message test should confirm this behaviour.

Today NotificationFragment reacts to a NotificationStateEvent in onNotificationState. When the state is CHOOSE_STATE it shows the delete menu, and otherwise it hides it. On NORMAL_STATE it also clears every item's isCheck flag. The noti_choose_all view is never touched there, so its visibility is not tied to delete mode. The tab needs "select all" to follow the same state as the delete menu.

The natural place for this is the same handler, since every switch between normal and choose state already passes through it. I will set noti_choose_all to VISIBLE when the state is CHOOSE_STATE and to GONE otherwise. That mirrors the existing mDeleteMenu show/hide condition, so the two cannot drift apart. Because the handler can run when the fragment has no view, I will reach the control through a null-safe view lookup. The starting state also matters. The test expects GONE before any long press, so the layout's initial visibility probably needs a check and may need to be gone by default.

In PushedMessageTest, aLongPressChoosesTheRowForDeletion should fetch noti_choose_all from the tab's view. It should assert the view is GONE before the long press and VISIBLE after the long press plus AccountSignIn.idle(). At the end of the flow, where the row's noti_check is back to GONE, it should assert noti_choose_all is GONE again. That pins the control to exactly the span of delete mode, together with the existing checks on the checkbox and the bottom bar's translation.